The app's null checks are scattered through direct calls to kotlin.jvm.internal.Intrinsics, an internal helper of the Kotlin runtime. Code such as ServiceProvider should not depend on that internal class. The same argument and result checks, with the same labels, should go through the project's own helper class, so they stay under the project's control.

In ServiceProvider, the case 0 branch checks the injected Retrofit with Intrinsics.checkNotNullParameter. It then checks the result of retrofit.create(MissingBikesApi.class) with Intrinsics.checkNotNullExpressionValue before casting it. The default branch checks the Moshi instance the same way before building from it. Tying these checks to a Kotlin-internal class couples plain Java code to runtime details we do not own. Other classes are moving to firmware.UiHelpers, so this file should follow and swap the Intrinsics import for UiHelpers.

UiHelpers appears to expose two spellings. Some callers use checkParameterNotNull and checkNotNullConcat, and others, such as GalnoZoWorkerFactory, use checkNotNullParameter and checkNotNullExpressionValue. I will keep the latter names here so each call maps one to one with the current one. I still need to confirm that UiHelpers declares both names with the same throwing behaviour. The label strings, including "retrofit.create(BikeTrackingService::class.java)", stay unchanged. A test should check that a null retrofit or moshi still throws when each provider case is invoked.